Several order-entry screens name their presenter field with a stray numeric suffix, such as presenter82 in the retail-order activity, and the sibling screens use other numbers. The numbers mean nothing, they differ from screen to screen, and they make the code harder to read and search. Moving between activities that follow the same pattern becomes confusing. I'd like each of these activities to use the same plain name for its presenter. Nothing should change for the user: orders, invoices, gifts, delivery options and shipping fees must load and submit exactly as they do now.

The retail-order activity keeps its AddRetailPresenter in a field called presenter82. initView creates it with the activity, daoSession and eventBus, before initData runs. The comment there explains why: initData immediately calls loadOrderBaseInfo(true) and loadGifts(false). After that the field is read in many places. Order submission calls addRetailOrder, invoice editing calls updateInvoice, and the distribution-type row calls loadDictionary with REQUEST_DISTRIBUTION. It also backs loadSelectedCart, loadContactChecked when the network is available, and loadExpressFee in several branches that pass shoppingCart.RealPayMoney.

I can't tell what the number 82 means. The other activities carry their own different numbers (presenter67, presenter66, presenter70, presenter63), so the suffix is noise. Someone grepping for how a screen reaches its presenter has to know each screen's number first. I'm renaming the field to plain presenter so it matches the other activities getting the same treatment.

I'm keeping this as a pure rename and not folding the presenter into BaseActivity as a shared generic field, although every activity follows the same create-in-initView pattern. A shared field would need a common presenter type or generics across presenters whose methods differ: addRetailOrder, submitChangeOrder, loadMobileContactChecked and so on. It would also touch ordering guarantees the comments rely on, such as the presenter existing before initData. That is a larger, riskier change than the readability problem calls for. A rename keeps initialization order and every call site's arguments untouched.

The main risk is a missed reference, and the compiler will catch that. Shadowing is the subtler one. I still need to check that BaseActivity, or anything else in the hierarchy, doesn't already declare a field or accessor named presenter that the new name would hide or clash with. Within this class I also need to confirm that no local variable or parameter called presenter would quietly take over a reference inside one of these methods. The string literal passed to loadDictionary and the REQUEST_DISTRIBUTION code stay exactly as they are. The shoppingCart null-dependency in the express-fee branches is unchanged by this work, so I'll leave those branches as they stand.

Beyond this file, the same rename goes to the change, gift-exchange, order and complete activities, and probably a few more with numbered presenters. Each must be updated in full so that file compiles on its own. I should also search layouts, tests or reflection-based code for the old field names as strings. That is unlikely for a package-private field, but it is worth a quick look.

Since behavior must not change, a build that compiles every affected activity is the first check. A test that matters would launch the retail-order activity and confirm the effects of initData still occur: base info, then gifts, then the cart chain. It should also confirm that tapping the distribution-type row still opens the picker with REQUEST_DISTRIBUTION, that changing the address still leads to an express-fee load or a zero fee when locationId is 0, and that submitting still reaches addRetailOrder.